When the real-name certification callback fires before anyone has logged in, the extend adapter crashes on a missing user. That can happen if certification is triggered early or the user is cleared. The callback should still report its result to the game, using an empty uid, and still notify the plugin without crashing. Once a user exists, it should be updated exactly as it is today.

Inside the certification callback in ExtendAdapter, the code builds the result JSON using UserAdapter.getInstance().getUserInfo(activity).getUID(). Then it calls getUserInfo three more times, to set realName, to set age (ageNum>=18 gives "18", otherwise "0") and to pass the user to Extend.callPlugin with code 10086. Before login, getUserInfo probably returns null. The first dereference then throws a NullPointerException, so baseCallBack.onSuccess never runs and the game never gets a result.

I'll fetch the UserInfo once into a local and reuse it. That removes the repeated lookups and gives one clear null check. The uid becomes "" when there is no user. The setters run only when a user exists. callPlugin still gets called with whatever we have, even null. I'm assuming the plugin side tolerates a null argument, and I still need to check that. An alternative would be to skip the plugin call entirely, but other listeners may still want the certification notification.

Tests need to reset UserAdapter's state between cases. The shared SdkTest setup clears the private userInfo field by reflection and zeroes x. A test should certify with no login and assert that the callback JSON has an empty uid and no crash. It should also cover the logged-in path, where realName and age land on the UserInfo.